The onboarding error handler does not use the right entry point on the view model when it reports a failure. It passes a trailing bitmask meant to pick showError's defaults, but calls the plain method. Failures should show the mapped API error message with showError's defaults, then reset the onboarding state as before.

Right now the handler's invoke maps the throwable with ModelMappersKt.toApiErrorMessage and calls OnboardingViewModel.showError(outer, message, null, false, 6). After that it publishes a copy of the state. The comment says the trailing arguments select the defaults. The null and false are placeholders, and 6 is a mask with bits 1 and 2 set, which probably marks the second and third optional parameters as defaulted. That is the shape of a default-arguments bridge, not the direct showError call, so the call targets the wrong method. I will route it through the defaults variant, showError$default, with the same arguments. I still need to check that OnboardingViewModel exposes it with this signature.

I could call showError directly and write out the default values myself. I won't, because that copies defaults which could later drift from the view model's own. Keeping mask 6 leaves the defaulting to the view model. ShowErrorHandler makes the identical call and needs the same fix. The publishState call that follows stays as it is. A test should throw into invoke and check two things: the mapped message is shown using the default options, and the reset state is published after the error.